The wellbeing category entity, and the screens and entities that query it, call the Realm library through short, unclear type and method names such as `e0`, `h0`, `v`, `o.k()`, `c()`, `b()`, `a()` and `d()`. A reader cannot tell what any query does, and these names do not match Realm's documented API. The code should use Realm's documented names throughout, so queries read plainly and build against the library as published. What each query returns, and when Realm instances are opened, must not change.

Today `WellbeingCategory` extends `e0` and implements `v1`. Both constructors check `this instanceof o` and then call `k()`. `getNumberOfCategories` gets an instance from `v.x()`, runs `c(WellbeingCategory.class).b().size()` and closes the instance. `getWellbeingCategories` returns the result of the same `c(...).b()` chain and leaves the instance open. `getWellbeingCateogry` builds a query, calls `a("id", id)` on it and returns `d()`. From how they are used, these are Realm's object base class, results type, instance, proxy interface, context injection, `where`, `findAll`, `equalTo` and `findFirst`. Nothing in the code itself says so.

The trouble is that a letter does not stand for one method. In `PostFragment`, `c` and `d` on a query take a field name and a date, so they are range filters, `greaterThanOrEqualTo` and `lessThan`. In this class, `d()` takes no argument and returns one object, so it is `findFirst`. `a` works the same way: with a field and a value it is `equalTo`, with `k0.ASCENDING` it is `sort`, with an array it is `in`, and on the instance with a `FeedPost` it is `copyFromRealm`. `f()` before `in` is `not()`. I have to map each call by its arguments and return type, not by a letter-for-letter replace. A blind textual substitution would turn a range filter into `findFirst`.

The choice is plain: use `RealmObject`, `RealmResults`, `Realm.getDefaultInstance()`, `RealmObjectProxy.realm$injectObjectContext()` and the named query methods. This file should keep the same control flow. `getNumberOfCategories` still closes its instance. The other two lookups still leave theirs open, as they do now, because I am not changing lifetimes here. The proxy interface name for the class has to match exactly what Realm's annotation processor generates for this model. The name I'm using carries a `uniwellbeing` package segment, while the class lives under `renlemex`, so I still need to confirm the generated name before relying on it.

The same mapping has to go into `Habit`, whose colour lookup queries categories by id, and into `PostFragment` and `WellbeingHabitSelectionFragment`. Those include `Sort` in place of `k0` and the transaction callback type on `Realm`. Other files probably use the same short names and need the same treatment. The field names passed as strings, such as `"id"`, `"date"`, `"categoryId"`, `"visible"` and `"name"`, stay as they are.

Tests should pin down that behaviour is unchanged. `getWellbeingCateogry` returns the stored category for a matching id and null for an unknown one. `getNumberOfCategories` equals the number of stored categories. `getWellbeingCategories` returns all of them. A category built with the three-argument constructor keeps its id, name and colour. In habit selection, scheduling mode excludes already scheduled habit ids, shows only visible habits in the chosen category, and sorts by name ascending. In `PostFragment`, only logs on or after the lower date bound and strictly before the upper one come back, sorted by date ascending.